MainActivity uses raw literals in two places. It reads the saved language with a hard-coded preference key string. It also starts the Play Store update flow with a bare number as the update type. Both are hard to read and easy to get wrong. The code should use the named values instead, and behaviour should stay exactly the same.

Right now MainActivity reads the language preference with the literal key "key_select_language" and passes it to LanguageHelper.setLanguage. In getInAppUpdateWithPlayStore it calls appUpdateManager.startUpdateFlowForResult with the integer 1 as the update type. A reader can't tell what 1 means, and a duplicated key string can drift away from wherever the preference is written. I'll switch the read to SharedPrefUtils.KEY_SELECT_LANGUAGE. I still need to confirm that this constant holds exactly "key_select_language" and that the code saving the language uses the same key, or else saved languages would stop loading. For the update type I'll import AppUpdateType and pass AppUpdateType.IMMEDIATE, which is the Play Core constant for the value 1.

Behaviour should not change. The empty-string default and MY_REQUEST_CODE stay as they are, so the flow is still immediate and onActivityResult still gets the same request code. A test should check that a language saved before the change is still applied at startup. It should also check that the update flow is requested with the immediate type.